On the second home style view, the share button and the "dial this number?" confirmation do not reliably share or call. Each screen calls differently named share and phone helpers. Tapping share should open the bottom share sheet, and confirming should place the call, or ask for call permission first if it has not been granted.

Right now the share click in HomeStyleView_2 builds or reuses a ShareHelper and calls setCallback2(info). That name is unclear and probably does not show anything. Other screens call share(...) for the same action. The dialog's confirm button calls CallUtil.callNumber, while other screens use dial or makePhoneCall. I am giving CallUtil a single callPhone with Activity and Fragment overloads. It dials directly when CALL_PHONE is granted and otherwise requests the permission with the caller's request code. Every share site moves to showBottomShareSheet. Here I use the Activity overload, because the view only has getContext(). The existing (Activity) cast stays, inside its try/catch.

A view cannot receive permission results. So I still need to check that the hosting activity handles REQUEST_CALL_PHONE in onRequestPermissionsResult and calls again on grant, the way LoginActivity does. Tests should cover three cases: with permission granted, confirming dials; without it, a request is made with REQUEST_CALL_PHONE; and tapping share opens the bottom sheet.